In the TripleDESHelper Encrypt and Decrypt methods, the Base64 calls pass a bare 0 as the flags argument. A reader has to know that 0 means the default encoding to follow the code. The calls should state their Base64 mode by name, and the output must not change.

Right now Encrypt runs the Des3EncodeECB result through Base64.encodeToString with flags 0 and strips any "\0" characters. Decrypt decodes its input with Base64.decode, also with flags 0, before calling Des3DecodeECB. Everything works. The problem is readability: a literal 0 hides which Base64 variant is meant, and it invites someone to "fix" it to NO_WRAP or URL_SAFE without realizing the ciphertext format is at stake.

Base64.DEFAULT is the named constant that probably equals 0, so swapping it in should keep the bytes produced and accepted the same. That includes line wrapping and padding, which existing stored ciphertexts rely on. I'm deliberately not switching to NO_WRAP or another mode, because that would alter the encoded strings and could break data already persisted elsewhere. The "\0" stripping remains untouched. A test should round-trip Encrypt then Decrypt with a fixed key and long input, and assert that the encoded string matches a previously captured value, wrapped newlines included.